The right-hand icon or text in the shared title bar does nothing on screens that rely on the base activity's default handling. Tapping it should run the screen's title-right action. For example, the flow-in order screen should open batch select with the order's products, and take-out detail should cancel the order after a warning is confirmed.

Right now BaseActivity's afterSetContentView only wires left_iv to onTitleLeftClick. right_iv and right_tv get no listener, so any screen that overrides onTitleRightClick never sees the tap. It also seems afterSetContentView only runs from the setContentView path. A screen whose content arrives another way, such as a binding library, probably skips it. Hooking onContentChanged as well should cover both. I'll check whether running twice in that case is harmless. For the left icon it just sets the same listener again. For the right ones, the hasOnClickListeners guard skips them the second time.

I'll loop over right_iv and right_tv and attach onTitleRightClick only when the view has no click listener yet. That way screens that set their own click, probably through ButterKnife, keep it. In FlowInOrderActivityTest, I'll tap right_tv and check that the next started activity is FlowInOrderBatchSelectActivity and that its PRODUCTS extra contains the product name. A matching take-out detail test should confirm the warning and check that the order's state becomes 3.